The pan shoot fragment no longer exposes its view models and project data through the `…Of()` accessor functions. Callers are expected to reach them directly as properties, and several view-model methods have been renamed. `TakePicCallback` still calls the old API, so it no longer matches the fragment it works with. It needs to use the current fragment and view-model API for saving shots, reporting images, cancelling on error and the `onShootImageCheck` report.

Today `onSaved` gets the shoot view model through `panShootVModelOf()` and calls `saveShootImage` with the file, `uploadNeeded`, `shootParams()` from the project data, and a `TakePicOnFinished` callback. It then reports the 1-based angle index (0 when no angle matches) through `panDigVModelOf().onPanShootImage`. `onError2` closes the trace scope with status 0 and posts an `RsException(400003, …)` via `postError`. When `needContinue` is set, it sends the `onShootImageCheck` report, keyed by `offlineId()`. Other callers such as `InstallInspectionCheck`, `TopFillAction` and the damaged-report actions are moving to plain `panShootVModel`, `projectDataModel`, `digVModel` and similar properties, so this class has to follow.

I map each call to its current counterpart. Saving becomes `processShootPic` with `is16kShoot()` and a `PanShootFragOnFinishedCallback`. Reporting becomes `reportPanShootImage`. The error path becomes `cancelShoot`. The offline id comes from `projectModel.projectOfflineId`. I change the accessors rather than keep thin `…Of()` shims on the fragment, because the rest of the flow is dropping them and two styles would drift.

One point needs care. In this form the `uploadNeeded` and `isLast` arguments are no longer forwarded: both calls receive a literal `false`. I need to confirm that `processShootPic` and `reportPanShootImage` really expect that. Otherwise the last image of a run may not be flagged, and uploads may be skipped. A test should check three things: the angle index is 0 for an unknown file name, `isLast` and the upload flag reach the view models as intended, and the error path cancels with code 400003 and sends the check report only when `needContinue` is true.